The header-drawing method in the cashier-closing report's page event helper (HeaderFooterCierreCajero) copies the datosReporte field into a local variable named datos at the start and then reads every header value through that alias. The alias adds nothing. It makes readers wonder whether datos is a snapshot, a copy, or something different from the field. I want the method to read straight from datosReporte so the data source is obvious. The generated header has to stay exactly the same: department name, both logos, the institute title with the dependency, the report title, the area, and the date.

Right now the header method builds a three-column table with relative widths of 20, 65 and 15. The first column holds the department name. The second holds an inner table with the two logos and the titles. The third holds the page number. Below that comes a row with "CENTRO DE APOYO:", the area name and the report date. Before any of this, the method copies the datosReporte field into a local ReporteCierreCajeroVO called datos. Every value after that is read through datos: getNombreDepartamento, getImagenIPN, getImagenDSE, getTituloDependencia, getTituloReporte, getNombreArea and getFechaReporte.

The local is only a plain reference copy. It is not a clone and not a defensive snapshot. Nothing between the copy and the last use reassigns datosReporte, so datos and the field always point to the same object during the call. Keeping two names for one object is just noise. Someone reading the method has to confirm they are identical before trusting that the header shows the current report data. The short name datos also says less than the field name.

I could keep the local and give it a better name. That still leaves a second handle on the same object, and the field name is already descriptive. So I'll remove the declaration and use datosReporte directly everywhere datos was read. That affects the department-name phrase, both logo null checks and their Image.getInstance paths (still built as the "c:\\" prefix plus the name), the institute-plus-dependency phrase, the report-title phrase, the area phrase and the date phrase. Fonts, alignments, the colspan of 3 and minimum height of 30 on the title row, the 30-by-30 logo scaling, and the smaller fonts[5] used for the date all stay as they are.

Edge cases are about evaluation order and nullness. With the local, datosReporte was read once at the top. Now it is read at each use. That only matters if something reassigns the field in the middle of the method, and nothing inside the method does. Whether another thread or callback could change it during page events probably deserves a quick look, but this is a page-event helper, so the page is likely rendered on a single thread. If datosReporte is null, the old code failed on the first dereference, which was getNombreDepartamento. The new code fails at the same call, so that behavior does not change. The logo null checks still test the image names, not the value object.

Nothing else in this file needs to change. The field keeps its name and type, so however it is set elsewhere in the class, that code is unaffected. The local datos was only visible inside this method, so no other code can depend on it.

A test should render a document with a populated ReporteCierreCajeroVO and check the header text: the department name, the "INSTITUTO POLIT\u00c9CNICO NACIONAL" line followed by the dependency title, the report title, the area and the date. It should run once with both image names set to null, so no file is loaded from the "c:\\" path, and once with valid names if fixtures exist. The result should match what the current code produces.